When a health reminder comes back from the to-do service with an overdue status but no due date, the to-do list labels it as "not due yet." That is the opposite of the truth, and it could lead a patient to put off a screening that is already late. An overdue reminder without a date should simply read "Overdue." Reminders that do have a due date should keep reading as overdue since that date. A unit test should guard the dateless case.

In ToDoUtils.fillAdvisoryStatus, the overdue branch sets the colour to wp_HealthAdvisory_Overdue. It then appends the short-month date string for advisory.getDueDate() into dateStringBuilder. If that builder is null or whitespace, the branch appends wp_todo_healthAdvisory_not_due_yet to the status. A comment even says that overdue-without-a-date deliberately reuses the "not due yet" string. So the colour says overdue while the text says not due. The cause is just that wrong string resource choice in the empty-date path.

The fix is to append wp_todo_healthAdvisory_overdue in that path. The existing comment goes too, since it describes the old behaviour. I'm keeping the dated path, wp_todo_healthAdvisory_overdue_since, and the colour assignment as they are. I could drop the whitespace check and always use the "since" form, but an empty date would give a broken sentence, so a plain label is better. I should check that wp_todo_healthAdvisory_overdue exists in the string resources with the text "Overdue". The test will assert that exact value against the default locale.

For the test, I want to use the real JSON path rather than a hand-built model. I'll parse a GetToDoServiceResponse containing one HealthAdvisories entry with TopicId, Name and Status "100_OVERDUE" and no due-date field. Then I call fillAdvisoryStatus with the Robolectric application context, fresh StringBuilders and a MutableInt(0). The assertion is that the status builder reads exactly "Overdue". This pins down both points: a missing due date stays empty after formatting, and the label is no longer "not due yet". The test needs imports for HealthAdvisory, ToDoUtils, MutableInt and RuntimeEnvironment.